The equalizer screen can't be opened from the now-playing screen, and it only offers the seven manual sliders plus the user's own saved presets. The device's audio equalizer ships its own presets, such as "Rock", and users can't pick them. I want a way to open the equalizer from the now-playing screen. The screen should show the device's presets as tabs alongside a "Custom" choice. Choosing a device preset should apply it to the playing audio and move the sliders to match. Choosing "Custom" should bring back the user's stored settings.

Today the activity extends a base class with an unclear name, `k_2`. It sets up its toolbar through equally unclear calls: `a(toolbar)`, `C().c(true)` and `C().b(...)`. Back navigation goes through `g.a()`. The SeekArc listeners implement `SeekArc.a` with methods `a`/`a`/`b`, and helpers come from `app.player.media.core.util`. Stored values are written through `databaseHolder.getDatabase()`. There is no list of the device equalizer's built-in presets. The only preset path is the "load preset" dialog, which reads rows from `EqualizerPresetsTable`.

Before I can add anything, this class has to compile against the project as it now stands. I'm moving it onto `AppCompatActivity` and the standard action bar calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayShowTitleEnabled`. Both the toolbar's navigation click and `onBackPressed` will call `super.onBackPressed()`. The SeekArc listeners become `OnSeekArcChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and their bodies stay as they are. The `AppConfig` import moves to `app.media.music.player.util`. `AppUtils` now comes from `app.ui`, and its `applyLanguage(this)` replaces `setupActivity`. `DatabaseHolder` is a `SQLiteOpenHelper`, so `getDatabase()` becomes `getWritableDatabase()` for the insert, the update and the preset query. Its `onCreate` also gains `EqualizerTable` and `EqualizerPresetsTable`, so those writes have somewhere to go.

For the presets I'll reuse the existing `TabAdapter` in a horizontal `RecyclerView` with id `preset_tabs`, and pass `TabSource.FROM_EQUALIZER`. The alternative would be another spinner like the reverb one, but tabs keep every preset one tap away, and the adapter and `Setting` model already exist. When the service is bound, I fill the list with one `Setting` per preset index. Its label is `getPresetName(i)` and its value is the index as a string. The "101" value the listener checks for is probably the Custom tab that `TabAdapter` adds for this source; I still need to confirm that in the adapter. Selecting Custom re-runs `EqualizerLoadTask`, which restores the stored row.

For any other tab, I call `usePreset` on the service's equalizer and then move the sliders. The device's bands don't line up with the screen's seven sliders. So for each slider I ask `getBand` for a representative frequency in milliHertz and read that band's level. The 12.5 kHz slider uses 9000000, not 12500000. Band levels come in millibels, so I divide by 100 and add 16 to land in the sliders' 0..31 range, where 16 is flat. Moving the sliders probably fires their change listeners, which store the new levels the same way a drag would.

Edge cases: if the service isn't bound, the list is empty and the listener ignores non-Custom selections, so nothing touches a missing equalizer. Several sliders can map to the same device band, and they should then show the same level. The tabs are built before `EqualizerLoadTask` starts, and the comment about starting that task last still holds. Outside this class, the now-playing activity needs a button with id `equalizer` that opens this screen.

A test should fake a device equalizer with five bands and a single "Rock" preset. It should check that the tab shows "Rock" and that tapping it sets the sliders to the mapped levels: 21 at the ends, 19 for the bands boosted by 300, and 15 at 800 Hz. It should also check that Custom restores a stored row, and that the now-playing button launches this activity.